Some Robolectric tests place orders on their own shop server and point the app's web API at it, but never point it back. Later tests' web and JSON-RPC calls then reach a different shop than expected. Each such test should use its own shop only while it runs.

Right now ReturnOrExchangeApplyActivityTest has no setup of its own. It probably gets its order through placeGuestOrder, which starts ShopServer, sets zeusHost on the match interface, turns on DEBUG and recycles HttpManager, and never restores any of it. In Robolectric's sandbox, ShopServer.start() gives a server of its own, not the listener's server that the app's settings name. So once this runs, every later test talks to that server. I am moving the pointing into a JUnit rule, OwnShopServer. Its before() saves the current zeusHost and points the web API at the sandbox server, and its after() restores the saved host, recycling HttpManager both times.

Because placeGuestOrder will no longer point the web API itself, every class that relies on it needs the rule. That includes this activity test, the view-model test and the fill activity test. Without the rule, this class's web calls would miss the order it just placed. The rule no longer sets DEBUG, so whether anything depends on that flag still needs a look. Tests should pin down two things: the apply flow still finds the placed order and applies successfully, and a test that runs afterwards reaches the original shop again.